In the create sort-out batch list, a row sometimes appears with its cell section already expanded, or with the arrow marked as expanded, because it takes on state from a row that was scrolled away. Each row should open collapsed, so expansion only reflects what the user did.

In the adapter's bind logic for a BatchDetails item, the code gets kvCount and ll_cellInfo and hides ll_cellInfo. It does not touch the item's isArrowExpand flag or the ll_cell and ll_cell_baoyi layouts. Because the adapter recycles views, those layouts probably keep whatever visibility they had for the item last bound to the holder. The flag also stays set on the data item itself, so a rebound row can show an arrow state that no longer matches what is on screen.

I plan to reset everything at the same point where ll_cellInfo is already hidden, before the branch on whether cellInfo is null or empty. There I set item.isArrowExpand to false and hide ll_cell and ll_cell_baoyi. That gives every bind a known collapsed starting state, and the click handler can expand the row again. One side effect: a row the user expanded collapses again when it scrolls off and back on. I accept that for a consistent display. I still need to confirm how the click handler toggles these views and the flag. A test should bind an expanded row, recycle its holder for another item, and check that both layouts are gone and the flag is false.